In NearbyTravelersNewActivity, the view binding and the list of nearby travelers are private, so code outside the class cannot reach them. We want both readable from outside, matching the same opening-up across other list screens, with no change in how the screen behaves.

Today `mBinding` is a private `lateinit` `HeaderListBinding` and `mData` is a private `MutableList<NearbyUser>`. `mData` also feeds the lazily built `mAdapter`. Anything outside the activity that needs the binding or the list, probably helpers or tests, cannot compile against them. I am dropping `private` from just these two fields. That makes them public, the Kotlin default, which matches the other activities and fragments getting the same treatment and `GlobalBuyRecommendFragment`'s already-public `mBinding`. I considered `internal` or accessor methods, but plain public keeps the set consistent. `mAdapter`, `mParams`, `mPageNum` and `mPageSize` stay private.

`mData` stays a `val`, so outside code can change its contents but not replace the list. That matters because the adapter holds the same reference, and outside edits still need an adapter notify. Reading `mBinding` before `onCreate` assigns it still throws as with any `lateinit`. A test should check that outside code can reach both fields and that loading and paging behave as before.